The game test classes for the overgrown_vegetation mod, such as the shockwave tests, are written against NeoForge packages. The project now builds on Minecraft Forge, so these classes no longer compile and the tests cannot be registered or run. They need to compile on Forge and still register their game tests through the mod event bus at startup, with no change to test behaviour.

Right now ScutimnesShockwaveGameTests imports SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from net.neoforged packages. Its nested Registration class is annotated with the top-level EventBusSubscriber, using bus = EventBusSubscriber.Bus.MOD. On Forge these types live under net.minecraftforge, and the subscriber annotation is nested as Mod.EventBusSubscriber with its own Bus enum. So the fix is to point the imports at the Forge equivalents, import Mod itself, and rewrite the annotation as Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD. The modid stays "overgrown_vegetation", and the handler keeps listening for RegisterGameTestsEvent.

I keep the static subscriber class instead of moving to manual listener registration in the mod constructor. That keeps each test class self-contained, matching how the sibling test classes register. Those classes (Peaceful, OvergrownHusk, ClimaxDeep, LeyVein, Erosion, ClimaxLedger, Adaptation) need the same edit. The minecraft imports and test bodies stay untouched. I still need to check that GameTestHolder and PrefixGameTestTemplate behave the same on Forge. A game test run should confirm every class, the shockwave tests included, is discovered and registered under the mod namespace.